The feed item model's accessors have names that say nothing true about what they return. In the group status feed, the group id is read through a "trigger time" getter, the status id through a "start offset" getter, the poster's id through a "cursor" getter, and the forwarded text through a "detail text" getter. Comment, delete and share code reads as if it sends timestamps and offsets to the server, which makes it hard to review and easy to break. The accessors should be named for the data they carry, with every caller updated and behaviour left unchanged.

Today GroupFeedStatus builds its delete, comment and comment-screen calls entirely from misnamed accessors. The delete confirmation passes getTriggerTime() and getStartOffset() to ServiceProvider.deleteGroupDoing. The "group_feed_delete_action" broadcast carries getStartOffset() as "deleted_item_id". requestComment passes getTriggerTime(), getStartOffset() and getCursor(). onPrepare decides whether to offer delete by comparing Variables.userId with getCursor() and checking getTriggerTime() against -1. None of these are times, offsets or cursors. They are the group id, the source id of the status and the actor id, so the code does the right thing while reading as though it does something else.

The cause is the model's naming, not this class. The same wrong names run through NewsfeedPageStatusUpdate, NewsfeedUserStatusUpdate and ProfileStatus, where getRetryCount() fills the feed-talk type, getPendingUrl() the user name, getAudioUrl() the like gid and getExpandState() the like count. I'll rename the accessors after what they hold: getSourceId, getGroupId, getActorId, getActorName, getForwardStatus, getType, getLikeGid and getLikeCount. The long StatusCommentModel constructor call is the worst case. Its arguments turn out to be origin page id, comment count and a run of POI fields (name, address, pid, id, longitude and latitude), so those get getOriginPageId, getCommentCount, getPoiName, getPoiAddress, getPoiPid, getPoiId, getLongitude and getLatitude.

I could leave the old getters and add aliases, or just add comments at the call sites. Aliases would leave two names for each field, and new code would keep using the wrong one. Comments drift, and the constructor call is too long to annotate sensibly. So I'll rename everywhere and let the compiler find every caller. Accessors I can't yet give a confident meaning, such as getPendingImage, getModifyName, getDisplayCount, getTriggerDelay and isExpanded, keep their names for now rather than get a guess.

This has to be a pure rename. Each new getter must return exactly the field the old one did, and argument order has to stay the same at every call, especially the 26-argument StatusCommentModel call and setLikeInfo, where a swapped pair of longs or ints would still compile. The -1 sentinel in onPrepare stays a comparison against the group id. The forward-text check in buildBodyText still falls back to getPendingImage() when the forward text is empty. All callers across the project must be updated together, including files beyond the four I'm touching here, so I'll go through every use of the old names before removing them.

Edge cases are the ones the code already has. The forward text may be null or empty, and TextUtils.isEmpty and the explicit null and length checks in the status-update classes keep handling both. The modify-name and modify-time fallback in the Xiang share model still picks actor name and id together with the pending text. Nothing new appears at runtime.

A test should pin behaviour, not names. With a group status item, the delete action should call deleteGroupDoing with the group id and source id, and a success code of 1 should broadcast the source id. requestComment should send group id, source id, 3 and actor id, and a model whose actor equals the current user and whose group id is not -1 should get the delete entry in extraMap. For the status-update classes, the feed-talk record should carry type, actor id, source id, actor name, like gid and like count from the matching fields, and set isFoward to "1" only when forward text is present.